The card-action bridge talks to the card SDK through classes and methods with one-letter names such as `d`, `d_2`, `c`, `r`, `o`, `q`, `p`, `A` and `a`. Nobody can tell from the code which setter sets the title, which sets a colour, or what `a()` on the stored task does. The SDK now offers descriptive names for these, and the bridge has to build against them. The four card actions and `closeWindow` should keep behaving exactly as they do now: same action names, dialog display, titles, colours and close semantics.

Today the module starts each card action the same way. It builds a `ResultCallback` around the JS callback and creates a config object of type `d`. It calls `r` with the `DIALOG` constant from `config.c`, then `o` with `String.valueOf(R.color.primary_dark)`, then `q` with a title such as "Activate card" or "Set pin", then `p` with the raw resource id. It passes all of this with the action name and auth params to `d_2.w().A(...)`. The result is kept in `_currentTask`, typed as the interface `c`. `closeWindow` calls `a()` on it and then clears the field. None of these names say what they do. Reading the module means holding a mental map of letters to meanings, and the existing comments are the only hints.

The SDK now exposes readable types. `TaskType` has `setDisplayType`, `setBackgroundColor(String)`, `setTitle` and `setBarColorRes(int)`. There is a `DisplayType` enum with a `DIALOG` value. The SDK also has `McpSdk.getInstance()`, and the returned task is typed as `Refreshable`. The old letter names are going away, so the bridge has to move, and it should do so without changing behaviour. The mapping follows from the argument types and order. `r` takes the display enum, so it becomes `setDisplayType`. `o` takes a String and becomes `setBackgroundColor`. `q` takes the title. `p` takes the int resource and becomes `setBarColorRes`. `d_2.w().A` becomes `McpSdk.getInstance().start` with the same four arguments. I still need to check that `start` keeps that parameter order and returns `Refreshable`.

I considered wrapping the SDK behind a small helper in this module so the four call sites share one config builder. That would reduce duplication, but it would mix a refactor into what should be a pure rename. Renaming the calls in place keeps each action's title and action name visible, and keeps any difference in behaviour easy to spot. The fully qualified `com.bramevel.mcpsdk.config.c.DIALOG` also becomes a plain `DisplayType.DIALOG` through an import.

A few details must survive the rename. The card-details action still sends "revealCardInfo" and not its method name. Each start still overwrites `_currentTask`, so `closeWindow` acts only on the latest action. The null check and the clearing afterwards keep a second call a no-op. `closeWindow` will now call `onRefresh()`, which is an odd name for dismissing a window. I need to confirm that `Refreshable.onRefresh` is the same operation `a()` was on `c`, and that it actually dismisses the dialog. The background colour is still set from the resource id's decimal digits, as the comment warns. That is a separate question from this rename and still needs a look. I'm leaving the value as it is here so the rename stays behaviour-neutral.

Other code that used the letter names probably needs the same treatment. The SDK's own classes already refer to `TaskType` and `McpSdk`. Any remaining references in the app, and any keep rules or build configuration that name the old classes, should be searched for.

A test should pin down what each action sends to `start`. For all four actions that means the expected action name, an auth map containing `cardRefNo`, and a `TaskType` whose display type is `DIALOG`. The title should be the expected one, and the bar colour res should equal `R.color.primary_dark`. For `closeWindow`, the test should check that it calls `onRefresh` exactly once on the most recent task, and that a second call, or a call before any action, does nothing.